On the recommended-shop resource screen, paging is wrong in several cases. If the server returns a failure or an empty list during load-more, the whole page is covered by the no-data layout and the load-more footer never settles. When a refreshed first page is empty, the stale rows stay visible under the no-data layout. A malformed response for the product categories crashes the screen. Load-more should end or fail cleanly, an empty first page should really be empty, and a bad category response should not crash the app.

In getResListData, any response that is not a success with non-empty data goes to the else branch. That branch toasts the message and always makes rlShopNoData visible, even when isLoadMore is true. So a failed or empty second page hides the list that is already showing. It also never tells the adapter, so the footer probably stays stuck on loading. In the success path, when a parsed page has no rows on a first load, the code shows rlShopNoData but keeps the old rows in the adapter. In the category request, the result of GsonUtils.parseJson is used without a null check, unlike getResListData, so a malformed body throws on bean.getSuccess().

In the else branch I split on isLoadMore. During load-more, success == 1 with empty data means there are no more pages, so I call mAdapter.loadMoreEnd(). A real failure gets mAdapter.loadMoreFail() so the user can retry. On a first page the no-data layout still shows. The toast stays in both cases, and rows already listed stay in place during load-more. For the empty first page inside the success path, I clear the adapter with setNewData(new ArrayList<>()) before showing rlShopNoData. That way the no-data layout is not drawn over stale content. I could reuse the existing loadMoreEnd branch as it is; only the first-page side needs the clear. For the category call, a null bean simply returns after refreshing stops. The previous categories stay, which matches how an empty category list is already handled. I update the comments to match.

Tests should check four things. A load-more that returns success with empty data ends loading and keeps the rows, without showing the no-data layout. A load-more failure calls loadMoreFail. An empty first-page refresh leaves the adapter empty with the no-data layout visible. An unparseable category response does not crash and leaves the categories unchanged.